The completed-orders list crashes whenever a winner's mobile value is null or shorter than 11 characters, because the masking code assumes a full-length number. Such rows should still render, showing the value as it is, and full-length numbers should still appear masked.

In the completed adapter's item view, `mobile` is cut into pieces with `substring(3,7)`, `substring(0,3)` and `substring(7,11)`, and characters 3 to 6 are replaced with "****", so "13812345678" becomes "138****5678". A value shorter than 11 characters throws StringIndexOutOfBoundsException, and a null value throws NullPointerException. Either way the row cannot be drawn. The existing comment already records this limit.

I'll guard the masking with a check that `mobile` is non-null and has length at least 11. When that holds, the current masking runs unchanged. Otherwise I'll pass `mobile` straight to `setText`, and that call should accept null. I'm not adding padding or partial masking, because a short value has no clear middle to hide. The winning-detail adapter has the same code, so it needs the same guard. Tests should cover null, a 10-character value shown as-is, an exactly 11-character value masked, and a longer value that is masked and cut after index 10.